Make the hitlist tool behave correctly in three corners. With -c, a word the reference corpus lacks should stay 0. A word starting with '[' but lacking ']' should be ordinary, not a crash. With -k, a word without a stored value should receive one. Add tests.

Today SQL_GET_REFERENCE_WORD_CASE_INSENSITIVE uses SUM, which always returns one row. An unknown word therefore probably reads as a known word with count 0, not as absent like in the case-sensitive lookup. Adding HAVING count(*) > 0 drops that row, so both paths agree. The bracket stripping takes substring(1, lastIndexOf(']')) whenever a word starts with '['. For "[Netz", lastIndexOf returns -1 and the substring call throws. Requiring lastIndexOf(']') > 0 keeps such words as they are.

With -k, LEAST(qual_pos, ?) yields NULL when qual_pos is NULL, so an empty word never gets a value. I wrap qual_pos in IFNULL with the int maximum, so LEAST simply takes the new value. The test inserts '[Netz' and expects -c to give Knoten=0 and [Netz=0 while Netz gets 3. It then nulls Netz and checks that -k restores 3 and leaves the rest unchanged.